The video post preview screen no longer builds against the project's reworked shared helpers and the readable third-party library APIs that the home and camera screens now use. Its calls into the API manager, loading dialog, message helper, proxy server and image picker refer to names that no longer exist, and the picker chain is written with cryptic single-letter calls. The screen should compile again and keep working as it does now: favouriting and unfavouriting templates, previewing the video, requiring exactly as many pictures as the template needs, and composing the result.

Today the screen toggles a template favourite with ApiManager.getApiService() and either addFavoriteTemplate or removeFavoriteTemplate. It wraps loading in LoadingDialogManager.show and dismiss, and reports results through CommonUtils.showToast. It reads the post info from sharedBean.videoPostExtBean and plays the preview through App.getProxyServer().j(...). It opens the picker with a chain of calls whose names are unclear: d.t.a.a.b(this) followed by a, f, g, a, e, j, h and c. None of this resolves any more. The helpers have been reworked: ApiManager exposes apiService as a property, the loading dialog uses showLoading and dismissLoading, CommonUtils offers logMessage, and the proxy is reached through App.sdkInstance.getProxyUrl. The other screens already use com.zhihu.matisse with its own names.

I could put a thin shim back that restores the old names. But MainActivity, HomeMainPageFragment and HomeTopFragment are all moving to the real library and helper names, so a shim would leave this screen as the one odd place. I'll call the new names directly. For the picker I'll use the Matisse builder and the same imports those screens use. As I read the old chain, it maps in order to choose(MimeType.ofImage(), false), maxSelectable and minSelectable both set to imgCount, capture(false), imageEngine(GlideEngine()), showSingleMediaType(true), restrictOrientation(0) and forResult(pickRequestCode). Setting both min and max to picture_count keeps the rule that the user must pick exactly the number of pictures the template has.

The post info is now read as sharedBean!!.getVideoPostExtBean(). The bean probably exposes it as a plain function now, so property syntax no longer compiles. I'll check its definition to be sure it returns the same object. I also want to look at what CommonUtils.logMessage actually does. It takes over every place that showed a toast ("已收藏" or "已取消收藏", "合成成功", "合成失败", "数据为空！" and the error message). I need to know whether it still surfaces these to the user or only logs them, because that decides whether the visible feedback survives.

The control flow must stay exactly as it is. The favourite flag and icon change only inside onSuccess, so a failed request keeps the old state. The composing flag is set before the compose dialog appears and cleared in both callbacks, so a late OnPrepared cannot dismiss that dialog or start playback mid-compose. The null check on sharedBean still runs first and finishes the page before any !! access. onActivityResult still reads "extra_result_selection_path" from the result intent. I should confirm that this matches the key the Matisse version in the project writes; if it differs, the save page would receive an empty image list.

Beyond this file, the Matisse and Glide engine dependencies must be declared in the build. They probably already are, since the other screens import the same classes. The helper objects must actually provide the new members. The remaining callers of the old helper names in the files I haven't touched will need the same treatment.

A test should pin down several things. Opening the picker must require exactly picture_count images, selecting images only, with no capture option. A failed favourite request must leave is_favorite and the icon unchanged, while a successful one must flip both. While composing, a prepared callback must neither dismiss the dialog nor start the video. A missing bean must finish the activity straight away. The preview path must also come from getProxyUrl applied to preview_video.